In the loader that picks the video driver for UHD and 3D playback, the reflective lookup of each driver's no-argument constructor carries a redundant cast of an empty Class array to Class[]. It adds noise and probably a compiler or IDE warning about an unnecessary cast. The wanted outcome is the same driver selection and construction behaviour without the superfluous casts, so these lines read cleanly and build without that warning.

Today registerUhdPlanes and the bluray3dPresent branch both load a driver class by name, call getConstructor with a fresh empty Class array that is cast to Class[], and then call newInstance with an empty Object array. That cast does nothing. The expression already has type Class[], and because getConstructor takes varargs of Class, passing a Class[] binds straight to the varargs parameter. The cast is not needed to resolve any ambiguity. It is only clutter, and it is probably the source of the redundant-cast warning.

I'll drop the cast in both places and leave everything else as it is. That keeps the explicit empty array and the casts of the result to VideoDriver, as well as the class-name strings, the logging and the exception handling. I could also switch to a bare getConstructor() with no arguments, or to the same form for newInstance, which would be equally valid. Keeping the explicit array limits the change to the one redundant token and keeps it obviously behaviour-preserving. The same cast pattern may exist elsewhere in the file, for example with other driver classes, so that still needs a look. There is no runtime change to test beyond confirming that the file compiles cleanly and that the UHD and 3D drivers are still constructed and registered as before.